When the start harness launches an activity, only the stub HTTP server runs. Quote socket connections follow the app's server list config, so screens that need quote data have no server to reach. The harness should provide a stub quote server for each run and shut it down afterwards.

Right now AppStart gets the Robolectric application, starts a StubServer, points the app at it with StubConfig.pointAppAt, and builds the launch intent from system properties. It prints the reached state and stops the stub in the finally block. EmSocketManager now rereads ServerListConfig.serverListIniData whenever that config changes. The defaults there name placeholder hosts under quotes.example, so during a run, socket connections have nowhere useful to go.

I plan to start a QuoteServer right after pointing the app at the stub and pass it the StubServer. My guess is that it ties the served server list to itself that way, but I still need to check QuoteServer.start. I need to declare it where the finally block can see it, and stop it there next to server.stop(). A test should launch an activity that opens a quote connection. It should confirm that the connection reaches the stub quote server and that both servers are stopped afterwards.